The photo grid adapter calls ImageLoader methods under names that do not match what the shared image loader offers (loadRoundedImage, loadWithPlaceholder). It needs to call the loader's actual methods so the module compiles again, with photo slots and the add-photo icon rendering as before.

Today, each photo slot whose url or localUrl is non-empty goes through ImageLoader.INSTANCE.loadRoundedImage. It prefers localUrl whenever that is non-null, uses a corner radius of 10, and falls back to R.drawable.common_default. An empty slot goes through loadWithPlaceholder, which shows icon_user_info_updata_photo. These method names probably no longer match the shared ImageLoader: other adapters are being moved to that module's own API, for example onError in place of onFailure, ToastUtils.showShort, and plain R ids in MessageAdapter. I'll switch to loadRoundImage and loadImage with the same arguments rather than add alias methods to ImageLoader. Aliases would spread naming drift across the project.

The behaviour has to stay the same. That means the same localUrl-over-url choice, radius 10, placeholder and click wiring. I still need to confirm that loadImage has an overload taking a drawable resource id plus a placeholder, and that loadRoundImage's radius is in the same units. A check should confirm that rounded photos and the add-photo icon both still render.